When updateHeaders finds its URI marked as being updated, it waits only once and then goes on to write. This happens even if the wake-up was spurious or came from a different URI's update finishing, so two writers can collide on the same message. It should keep waiting until the URI is actually free.

Right now the code checks PduPersister.sUpdateState.updatingUris for contentUri under the lock. If the URI is present, it calls sUpdateState.wait() a single time and then falls through to clearing the stale mark and writing the headers. That is the classic single-if wait mistake. wait() can return spuriously. The notification may also be meant for another URI in the same shared set. In both cases this thread proceeds while the real update on its URI is still in progress.

The fix is to turn the condition into a loop that rechecks membership in updatingUris after every wake-up, which is the standard guarded-wait idiom. I still need to confirm that the recheck runs while the thread holds the monitor on sUpdateState. On InterruptedException I break out rather than spin, so an interrupt still ends the wait. Probably the interrupt flag should be restored too, but that is a separate concern. A test should hold a URI in updatingUris, notify without removing it, and assert that updateHeaders keeps blocking until the URI is removed.